The step behind byoSnapshot fetches a broker connection's snapshot and records it or the error. Today it is a plain helper class, so the view model cannot launch it like its other launched blocks. It must become launchable without changing its fetch-and-record behaviour.

Right now CredentialImporter is a plain class holding the TradingViewModel and a ByoConnection. Its suspend importCredentials records a mode-1 ActionEvent before the fetch, then records the snapshot or the error. The view model's launch sites, probably partly written in Java, build each launched block as an object: a suspend (CoroutineScope) -> Unit constructed with a nullable Continuation. That is the shape AccountLinker, SessionOpener and the others are taking on. Wrapping the call in a lambda at the call site would not match how these blocks are constructed, so the class itself has to implement the function type. Its invoke delegates to importCredentials, and the continuation is accepted but unused.

The name CredentialImporter is now taken in app.session by verifyOtp's block, which runs valueLookup. This class therefore needs a name tied to byoSnapshot, and every place that builds it must move to the new name and pass a continuation, null included. I keep importCredentials public so any direct caller still works. A test should check that invoking the block with a scope runs importCredentials exactly once. It should also check that the ActionEvent is still recorded before the fetch, on both the success path and the failure path.